The lazy item provider holds its item intervals in a field typed with the opaque name iu3. That hides what the field is and makes the class hard to read and maintain. It should use the meaningful interval list type already used elsewhere in the lazy layout code, with the same behaviour.

Today LazyItemProvider2 takes a dv3 state, an iu3 intervals and a ListenerHandler slots in its constructor and stores them in public final fields. Its equality check casts the other object to LazyItemProvider2 and compares the two intervals fields with Intrinsics.areEqual. The type name iu3 is unclear and says nothing about the role of the field. What it probably stands for is the lazy layout's IntervalList, so I am retyping the field, the constructor parameter and the local in the equality method to androidx.compose.foundation.lazy.layout.IntervalList, and adding that import.

Behaviour should not change, because the equality check still delegates to areEqual on the intervals object. The risk lies in callers. Every place that builds a LazyItemProvider2, or reads its intervals field, needs to pass or expect an IntervalList. I still need to check that iu3 really is that type, or implements it, so those call sites compile. I am leaving dv3 alone for now. A small test should build two providers over the same interval list and confirm they are equal.